When Robolectric tests open downloaded showcase files through a content URI, they fail once an earlier test in the same run has used FileProvider. Each test app has its own data folder, but the provider keeps resolving paths against the first one. Tests that open a primer's linked picture or a journey step's video must pass whatever order they run in.

Right now `Home.login` starts the `StubBackend`, takes the application from `RuntimeEnvironment` and logs in through `TeamSyncService`. Nothing resets FileProvider state between tests. Robolectric gives every test a fresh application with its own data directory. FileProvider, though, caches its path strategies per authority in the static `sCache` map, so the first test's roots outlive that test. In later tests a file under the new data folder then probably falls outside the cached root, and building a content URI fails. That breaks the new content-page and journey tests, which expect a viewer intent whose data ends in "picture.png" or "clip.mp4".

FileProvider has no public API to reset this cache, so I clear `sCache` by reflection. I do it inside `login`, before the application is fetched, because every test goes through there. Putting it in each test would repeat it and would be easy to forget. The field name depends on the androidx.core version, so a rename would show up as a NoSuchFieldException. The tests should pin down that the viewer URI resolves in whatever order they run.